The notification-id lookup on the DAO takes a parameter called `noId`. The name is unclear, and it reads like "no id", which is the opposite of its meaning. The parameter should be named for what it is in both the abstract DAO declaration and its implementation. Behaviour stays exactly the same.

`findNotificationId(long noId)` binds its argument to the single placeholder in "SELECT notificationid From NotificationidstoreModel WHERE notificationid =?". The Javadoc says it returns the id itself when a row is stored and 0 otherwise, so a stored id of 0 looks the same as a missing one. The name `noId` is confusing next to that "0 means absent" contract. It could be read as a flag for "no id" rather than as the notification id being looked up. I rename it to `notificationId` in the abstract method on `AppDatabase.NotificationIdStoreDao` and in `NotificationIdStoreDaoImpl`. That covers the `bindLong` call and the Javadoc, so all three agree.

This is a pure rename. The method signature type, the SQL, and the returned value do not change. Java callers pass arguments by position, so callers probably need no edits, though a quick search for `noId` is worth doing. I leave the 0-ambiguity as documented, since it is out of scope. Existing lookup tests should pass unchanged: a stored id returns itself and a missing id returns 0.